Choosing RTMP as the live platform does not yet give the live pages anything to work with: the registry's helper and live-manager getters stay null, so the RTMP flow cannot hold a server or run a live. Making RTMP current should provide both, wired together.

Today, when a platform becomes current in ComponentRegistry, only MULTICAST gets anything built, a fresh LiveSessionData. For any other platform the streaming components are left for the live pages to register, so the helper and live-manager getters answer null. With RtmpHelper, which holds the server, and LiveManager, which pushes to the server its helper holds, now available, RTMP can be set up here. I'll add an RTMP branch that creates a new RtmpHelper and builds the LiveManager from that same instance, so the manager reads whatever server gets set on that helper. The cast on helper suggests the field is typed more generally. Controller, navigator and session callback stay page-registered, and the class comment needs to say so.

Tests should pin that making RTMP current yields a non-null helper and a non-null live manager, with the manager bound to that same helper. Switching back to RTMP should give fresh instances, and MULTICAST should behave as before.